The panchang response models TithiItem, NakshatraItem, YogaItem and KaranaItem each carry an identical copy of the same name/start/end fields and accessors. I want that shared shape defined once, so a fix or new field lands in one place and the four can't drift apart.

Right now each of the four item classes in the panjangam response package declares private String name, start and end, each with a @SerializedName of the same key and a getter/setter pair. The bodies are the same down to the formatting. Any change to how a period is parsed has to be made four times, and missing one would be easy. I'll pull the fields and accessors into one base class for a panchang period and make each item an empty subclass with a short doc comment. I'm keeping the four distinct types rather than merging them into one shared type, because the response classes and any callers probably refer to these names. Subclassing keeps their public surface unchanged.

Gson walks superclass fields when it deserializes, so the inherited @SerializedName fields should still bind to "name", "start" and "end". A test should parse a sample panchang JSON and check that each list's items still expose getName, getStart and getEnd with the expected values. I'd also check that no field name now clashes between a subclass and the base class. Gson rejects duplicate serialized names.